The web page screen hands its native bridge, "AndroidFunc", to every page it opens, including outside sites reached by following links. The bridge should be available only on the app's own pages: the page the screen was opened with, the platform, the school H5 and single sign-on hosts. Two routing faults also need fixing. A WeChat pay link without a redirect_url yields a wrong redirect address, and the login link opens the login screen but then keeps being handled as an ordinary link.

Today `shouldOverrideUrlLoading` never checks who it is navigating to. The `jsInterface` object stays attached as "AndroidFunc" for whatever page loads next. The rule I want is this: on each http(s) navigation, compare the target host with the hosts of the intent's "url" extra and of `ApiUrls.getBaseUrl()`, `getUrl()` and `getSsoUrl()`. On a match I add the interface again; otherwise I remove it. I compare hosts through `Uri.getHost` rather than by prefix or `contains`, because a foreign URL could carry an app address in its path or query. I skip non-http schemes so custom-scheme routes keep their current behaviour. Any of the reference URLs may be null, and so may the parsed host, so both need guards. The bridge has to come back once the user returns to an app page, not just disappear.

In the WeChat branch, `indexOf("redirect_url=")` returns -1 when the parameter is missing. The substring then starts partway into the URL and yields a bogus address. I only take the substring when the parameter is present, and use null otherwise. What consumes a null `redirectUrl` still needs a look. The login branch starts `CALBENORLoginActivity` but does not return, so it falls through to the later checks. It should return true right there. A test should route to an outside host and assert that "AndroidFunc" is gone, then route to an app page and assert that it is back. It should also confirm the tenpay Referer still comes from a real redirect_url.